When a combo priced as "Average" is edited from the cart, the choice picked for its main meal (for example a 2,00 side on the main dish) is lost. The edited combo then shows the wrong price. Editing should restore main-meal choices just as it restores choices on other combo steps.

When a combo is reopened for editing, the step-restoring code in ComboActivity handles choice steps in one branch. That branch runs only for TYPE_CHOICES_COMBO_SINGLE and TYPE_CHOICES_COMBO_MULTIPLE. It walks comboChoices and matches each entry by choice id. Steps of type TYPE_CHOICES_MAIN_SINGLE and TYPE_CHOICES_MAIN_MULTIPLE never enter this branch, so their selection is not restored. I should confirm in sendOrderToCart that it also writes the main-meal choices into the combo's choice list. If it does, the data is already there, and those steps can read it back by choice id the same way. The simplest fix is to widen the condition to include both main types. A separate restore path would only duplicate the matching loop. I should still check that the per-step matching cannot wrongly claim a combo choice for a main step, or the reverse.

The test should pin down the whole flow. Mark the combo "Average" and make the "Prato" list "Main". Pick a 2,00 choice on the main meal and a 5,00 drink, add the combo to the cart, and edit it. The edit screen should show 7,00.